On the page permission validation screen, the pageless, web login and cancel buttons do nothing when tapped, so the user cannot continue without a page, log in on the web, or back out. Each button needs to respond to a tap and run its action.

In onViewCreated the fragment gets the view model, finds the progress view and observes viewModel.router.finished, which resolves the dialog. Nothing sets a click listener on page_permission_pageless, page_permission_web_login or page_permission_cancel, so taps on them are dropped. Neighbouring fragments (the fast track host, the payment summary and the Facebook page publish screen) have the same gap. They are getting a shared DispatchingClickListener that takes the fragment and an integer id. I'll use that here too rather than write three anonymous lambdas, so dispatch stays the same across these screens.

Ids 8, 9 and 10 go to pageless, web login and cancel. I still need to check that the dispatcher's switch sends each id to the right method on this fragment, and that the ids don't collide with 5, 7, 11 and 12, which the other screens use. A test should tap each button and check its result: cancel resolves the dialog, web login launches the login flow, and pageless moves on without a page.